The services model holds every banner's full details globally, even though the banner screen only needs to know which products belong to the banner currently shown. Banner details should be fetched per banner by id, and the shared model should keep only the product ids of the shown banner.

Right now ServicesLoader clears `model.bannerItems` and fills it with `bean.banners`, a list of `BannerDto`. Its one other use in the loader is in `homePage`, which looks up each home-section entry's `bannerDto` by `itemId`. Keeping a full copy of every banner in the singleton `ServicesModel` ties banner details to the services load. Banner screens are moving to looking details up by id through a repository, with their own screen state and a paged products source. So I'm changing `bannerItems` into an `ArrayList<String>` of the shown banner's product ids and dropping the `BannerDto` import.

The home page still needs `bannerDto` on each entry. I'll pass the whole `ServicesBean` into `homePage` and look banners up in `bean.banners` directly, rather than keeping a cached list alive for that one lookup. Whatever now reads `bannerItems` as DTOs probably needs updating, and so does whatever should fill it with ids; I still need to look at those call sites. Tests should pin down two things: home-section entries still get the matching banner by id, and `bannerItems` holds only product ids.